`StructureNode.getSettlementZone()` can return null. The settlement zone is cached and can be reset to null at any time by another thread. If that reset lands between the method's null check and its final read of the field, a caller gets null even though the zone was just computed. The method should always return a non-null zone: the cached one if it is there, otherwise a freshly computed one.

Today getSettlementZone uses double-checked locking on the volatile settlementZone field. It checks the field for null, locks, checks again, computes the zone with SettlementZone.computeFromPieces and stores it. At the end it returns the field by reading it again. The existing comment says a concurrent reset to null only causes a recompute, but that is not true. The final return is a separate volatile read, so if a reset happens after the check and before the return, the method returns null. The same gap exists on the fast path, where the first non-null check and the return are two separate reads.

The fix is to read the field once into a local variable and work only with that local. Inside the lock I read the field into the local again, compute into the local, assign the field from it, and return the local. Making the method fully synchronized would also work, but it would add locking to every call on the hot path, and the local-copy pattern avoids that. The field stays volatile. A reset still just means the next call recomputes. I should also rewrite the comment so it describes how the code now behaves.